On a clue that already has an order, the order's creation time in the order list tab of the clue detail screen does not appear as a plain "yyyy-MM-dd HH:mm" date-time. Sales staff need a readable creation time there. A test should guard the expected format.

In the clue detail test, after a clue is moved to "进件", the check reads the clue's order list and confirms the order type name is "租赁订单". Nothing checks how the order rows are displayed. The tv_order_time view in ClueDetailOrderFragment is what users read, and its text probably comes straight from a server field without being formatted. I will fix the formatting where the order item is bound, not in the test, so the screen shows a consistent minute-precision timestamp.

For the test, I reopen clue 5002 with openClue, tap tv_right_select to switch to the order tab, and read tv_order_time from the top ClueDetailOrderFragment. The assertion uses a regex for four-digit year, two-digit month, day, hour and minute, separated by hyphens, a space and a colon. I pass the actual text as the message so a failure shows what was rendered. I need assertTrue imported. The rest of the flow still uses f and tv_3_left, so reassigning f has to leave those taps working on the reopened clue.